The AppUtils helpers are called under many different names across activities. The same job of putting an icon on the left of a TextView goes through setIcon, setTextIcon, setStartDrawable or setDrawable, and lookup goes through find. Each job should have one clear name everywhere, so call sites read the same and are easy to maintain.

In StockLookupListActivity, the "create custom stock" row puts its add icon on nameView through AppUtils.setIcon. The filter that hides stocks already in the passed list calls AppUtils.find and checks for null. Other activities do the same icon job through setTextIcon, setStartDrawable or setDrawable, and one of them maps a list through mapList. These are probably near-duplicate helpers that grew up independently. I'm settling on setLeftDrawable for the icon and findFirst for the lookup, because each name says exactly what it does: the icon goes on the left, and the lookup returns the first match or null.

Each call site keeps its arguments. A resource id of 0 must still clear the icon, because CategoryListActivity passes 0. findFirst must keep returning null when nothing matches, since the filter depends on that. The old helpers in AppUtils and any remaining callers still need a check. A test should pin down that findFirst returns the first matching element or null, and that setLeftDrawable with 0 leaves no left drawable.